ReportFlagWriter pulls Continuation and Intrinsics from unclear short packages (ao, io) and calls a terse Intrinsics.e. The rest of the codebase is moving to the real Kotlin runtime classes. This file should match, so it reads clearly and resolves against the actual Kotlin standard library.

ReportFlagWriter currently imports Continuation from ao and Intrinsics from io. Its constructor null-checks the PreferencesHolder through Intrinsics.e before storing it in preferencesUtils. Those short package names are unclear and do not line up with what the types actually are. The sibling ReportFlagReader, the session interceptors and ShareViewModel are getting the same treatment in this pass, so leaving this file alone would split the codebase across two naming schemes. The fix is to point the imports at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the runtime's named parameter check.

Behaviour should stay the same. A null holder still fails at construction with "preferencesUtils" as the parameter name. I'll keep that string exactly as it is. The Continuation import is only renamed here; its uses elsewhere in this file probably need a look to confirm the types still match. A test should construct ReportFlagWriter with null and check that the error names preferencesUtils. It should also confirm that a valid holder is accepted.